The title bar widget's layout uses generic view IDs such as left_img, mid_title and right_container. These names collide easily with the same IDs in other layouts, which is confusing and error-prone. The title bar's IDs should carry a widget-specific prefix so they are unique across the app's resources. The binding should keep working, and callers should see no behaviour change.

WidgetTitlebarBinding.bind looks up each child with findViewById using the generic resource IDs R.id.left_img, left_text, mid_title, right_container, right_text, right_img2 and right_img. It breaks out to the missingId path if any of them is absent. The title bar's layout XML is getting title_bar_-prefixed IDs, so these lookups have to follow or bind will fail for every title bar. The text indicate widget is getting the same kind of cleanup with text_indicate_ prefixes.

I am changing only the R.id constants. The Java field names such as leftImg, midTitle and rightContainer stay the same, so CommonTitleBar keeps using binding.rightContainer without any edits. That class is also moving its ApplicationUtils and DisplayUtils imports and now calls dp2px. Anything else that still calls findViewById with the old IDs, or points at them in XML such as layout_below or constraint attributes, probably needs a search. A test should inflate the title bar layout and check that bind returns non-null views for every field, with no missing-ID exception.